The audience-state helpers that cache reactions and segments in memory and in persisted preferences rely on helpers with unclear names for argument null checks and for their empty fallbacks. A reader can't tell from a call like `hh.k_2.f(...)` or `vg.o_2.k()` what it does, which makes the code hard to review and maintain. The same pattern appears across the event and alias publishing code. These calls should be expressed with the standard Kotlin runtime equivalents, so their intent is obvious. Behaviour must stay the same: same null checks, same empty defaults, same write order.

Today each static helper in the `AudienceState` defaults class first calls `hh.k_2.f` on its arguments with the parameter name as a string. `getId` walks `reactionsFlow()` through `SessionSelector` and `IdSelector`. `getReactionsOrDefault` and `getSegmentsOrDefault` fill the in-memory field from `reactionsState()` or `segmentsState()` when it is null. Then they return the field, or a fallback from `g0_2.g()` or `vg.o_2.k()` when it is still null. `publishReactions` and `publishSegments` set memory first and then the preference. From the way they are used, these short names probably stand for a not-null parameter check, an empty map and an empty list, but the names themselves say none of that.

I plan to call `Intrinsics.checkNotNullParameter`, `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` directly, and swap the imports to match. Writing my own null checks with `Objects.requireNonNull`, or returning `Collections.emptyMap()`, would also be readable. But it would change the exception type and message that callers may depend on, and it would break the uniform style used in the related files. Those files are moving the same way: `k_2.f` becomes `checkNotNullParameter`, `k_2.e` becomes `checkNotNullExpressionValue`, and `o_2.e` becomes `CollectionsKt.listOf`. Keeping all of them on the Kotlin runtime calls keeps the whole codebase consistent.

The edge cases are the fallbacks. The empty map and list stay unmodifiable, and they are still not written back to memory or preferences. So a later call with a still-empty preference reads it again, just as it does now. The `"this"` and parameter-name strings must stay exactly the same so any error messages are unchanged. The unchecked cast in `publishReactions` and the order of memory before preference must also stay. Any other place that imports `hh`, `vg` or `ug` helpers still needs a look so nothing is left half-migrated. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down a few things. Passing null to a publish helper should still throw. With both memory and preference null, the getters should return empty collections. The getters should load from the preference once and then serve from memory. Publishing should update both stores.